Two things in the ad/update control class need fixing. List ads never appear: the list-ad entry point always reports "没有广告" without asking 广点通 for anything, even when the config supplies an app id, a position id and a list-ad type. It should request native ads or template ads, depending on the configured type, and pass the loaded ads, or 广点通's real no-ad reason, back to the caller. Separately, when the user accepts an update, the download dialog titles the download with the package name. It should show the app's readable name instead, e.g. "正在下载 NB视频".

Right now `ShowPosAd` ignores its context and calls `listener.onAdFailed("没有广告")` unconditionally. Every list screen therefore falls back to its no-ad path, even when the config holds `appid` and `posid` in `ad_pos_idMap` and a list-ad type. The config already distinguishes "gdt" (custom native rendering) from "gdtmb" (template/express rendering), which I read through `AppConfig.getPOSType()`. Those two kinds map onto two different 广点通 loaders. "gdtmb" uses `NativeExpressAD`, which yields `NativeExpressADView`s. Anything else uses `NativeMediaAD`, which yields `NativeMediaADData`. The listener has to receive the right kind, so I route them to `onModelADLoaded` and `onCustomADLoaded` respectively. I still need to confirm `PosAdListener` declares both callbacks. On no-fill, I forward the SDK's own error string through `onAdFailed` rather than a fixed message, so callers can log the real reason. I request 10 ads per load. `listener` has to become final because the anonymous callbacks capture it. I'm treating any unknown type as native, not failing outright, so the "gdt" path doubles as the default. I should also check how callers behave if the map lacks `appid` or `posid`, since the nulls would go straight into the SDK constructors.

In the update dialog, `downLoadAPK` takes a display name as its third argument, and that name ends up in the download dialog's title. Passing `update.packageName` shows something like a Java package to the user. Using `activity.getString(R.string.app_name)` gives the proper name, which means importing the app's `R` class.

For tests, the update test should assert that the dialog following the confirm click is titled "正在下载 NB视频". For list ads, I'll set a known `posid`, run `ShowPosAd` once with `postype` "gdt" and once with "gdtmb", and record listener calls through a dynamic proxy. In the test environment the SDK probably returns no fill, so each kind should produce exactly one `onAdFailed` whose message carries the configured position id. That pins down that both branches really reach 广点通 and hand its error back.